On the Banners tab, once a prelogin banner is created, editing its message and pressing Save Changes does not reliably send the edit to the server. The tab's message pane should edit what Save sends, so a changed banner message is saved.

When an EXTERNAL event brings a PreLoginBannerMo, the panel calls init with a null context and the child Mo exactly as it arrives. Because the banner is not a UserEpMo, that init does not register the panel again. The problem is which object the pane ends up editing. Save sends the banner's client copy, but the pane edits the event's Mo, which is probably the server-side object. Edits typed into the message area therefore never reach what Save sends.

I plan to pass init the client copy, taken from CdmeMit's getCreateClientCopy for the banner's dn. Rewriting Save to read from the event's Mo would touch shared code, so I prefer this route. The null context stays as it is, so registration should behave the same, but I still need to check that getCreateClientCopy with these arguments returns the copy Save uses. Pane 30401 and the text-area infos for 30404 and 30511 also need registering. The test should create a banner, confirm the tab shows its message, change the message, save, and assert that the server holds the new text.